The auto box's USB session cannot be driven from the Java tests. The worker that opens the box, finds its bulk endpoints, claims the interface, sends the start command and reads framed packets sits inside an anonymous thread body in BoxUsbController. The 1.5 s device poll is also an inline lambda. Java code cannot reach the controller's store, USB manager, connection, running flag or command helper. I want the session and the poll to be drivable and observable from Java, with the same behaviour as today. I also want the video-size status to carry only the width and height.

Today connect() dispatches BoxConnecting and then starts a daemon thread named "the4box" with a Kotlin lambda. That lambda opens the device and picks the last bulk IN and bulk OUT endpoints, stopping at the first interface after which both have been found. It force-claims interface 0 and sends command 0xA2 with an empty payload. Then it loops while running is set. Each pass reads a 16-byte little-endian header and drops it if the magic is not 0x55AA55AA, if type plus check is not -1, or if length exceeds the payload buffer. Otherwise it reads the payload and hands it to handlePacket. On exit it releases the interface, closes the connection and nulls connection. Each early failure dispatches BoxDisconnected and clears running; the two failures after the open also close the connection and null the field. The poll posts a lambda that calls findDevice() again after 1500 ms while a session runs or a view is attached.

The obstacle is access. The Java tests and helpers need to work with the controller's fields directly. Private Kotlin properties compile to private fields with no getters, and sendCommand lives in the companion object. So I expose context, store, usbManager, connection and running as public fields with @JvmField. connection also keeps @Volatile. sendCommand gets @JvmStatic so Java can call it as a plain static method on the class. The remaining private state, such as the decoder, configSent and the video size, stays private.

Then I move the two lambdas into named runnables. The thread gets a UsbRunnable built with a selector, the controller and the device, and the poll posts a TaskRunner built with a selector and the controller. I could keep the lambdas and only open the fields, but then a test has no named entry point for the worker. The integer selectors suggest these classes dispatch several jobs, so I need to check that 1 and 6 land on the session body and on findDevice(). Once the body leaves this file, UsbConstants is no longer used here and its import goes.

Behaviour has to carry over exactly. Every failure path must still dispatch BoxDisconnected and clear running, and the post-open ones must close the connection and null the field. The header check has to stay a sum equal to -1, because sendCommand writes the bitwise inverse of the command as the check. A failed readExact must still only skip to the next check of running rather than end the session. So the worker ends only when running is cleared, and the interface is released and connection nulled after that.

Two small fixes come along. VideoSizeChanged now takes only width and height, with toString giving "WxH", so handlePacket dispatches VideoSizeChanged(w, h) without the codec string. Every other constructor call needs a look too. The input-surface callback apparently hands over a value Kotlin does not see as a Surface, so I cast it before storing it in inputSurface.

The test should replace UsbDeviceConnection with a shadow whose bulk IN reads come from a prepared buffer, returning -1 when it runs dry, and whose OUT writes are recorded. It should pin down that the first write is the 0xA2 header: the magic, a zero length, the command and its inverse. It should check that packets with a bad magic, a bad check or an oversized length are skipped while the valid ones after them still arrive. It should check that a valid video-size packet drives the status to "WxH". Because an exhausted stream makes the loop keep spinning rather than exit, the test has to clear running itself. Then it can check that connection ends up null.